The palette is sized from `available()` on the stream for /palette.bin. That call does not reliably report the full resource length, so the palette can come out truncated or wrong. It should always hold four shades of 256 colours. Separately, loading a level should play its start sound.

Right now the palette array is sized from in.available() / 2. On a resource stream, available() only promises how many bytes can be read without blocking, not the total length. So on some runtimes the palette can end up short, and any later lookup by shade and index could read past the end or get missing colours. The layout is fixed at 4 shades of 256 entries, so I size the array as 4 * 256 and fix the field comment to say so. If the file is shorter than that, readShort will now throw instead of quietly giving a small array. That failure should be caught by the existing try around the load, but I still need to check what that handler does.

I also want the level-load sound. I call playSound(18) once the level is assigned, before cutscenes and enemies load. Whether 18 is the correct sound id needs checking against the sound table. A test should confirm that the palette length is 1024 and that the sound plays once per level load.